After the mask is shown and the app goes to the background before the click handler has been registered, the mask never becomes dismissable by tapping once the app is resumed. Pausing cancels the pending click registration, and nothing restores it. After every resume, tapping the mask should work again as expected.

MaskPresenter watches lifecycle events through activityLifecycleMonitor. On RESUMED it only calls scheduleShowCloseLabelWithDelay(minShowTimeInMillis). On PAUSED it calls hideCloseLabelAndCancelTimer, which runs task.cancel(). Its own doc comment says that cancelling also drops a still-pending click registration, because both share the same task. So if PAUSED arrives before that registration runs, the click listener is lost, and nothing on resume brings it back. That is the bug.

The fix that fits is to call registerOnClickListener() on RESUMED, next to rescheduling the label, and to update both doc comments to say that RESUMED registers clicks again. I would rather not give the click registration its own task: the shared cancel is deliberate so paused time does not count. I still need to check how registerOnClickListener works, in particular whether calling it on a first resume or on repeated resumes is idempotent and does not stack listeners or schedule work twice. A test should pause before registration, resume, and assert that a click dismisses the mask and that the label appears only after the full delay.